Several record types in the Types package each carry their own copy of the same helpers: one looks up a cell of the current row by header name, ignoring case, and one turns a Postgres boolean into a Java boolean. The bell utility has its own code for turning the first row into a map. Each fix now has to be made in several places and risks drifting apart. The wanted outcome is one shared version with unchanged behaviour. The transcript record should also expose the course uuid.

Today assignmentRecord, gradeRecord, skillsGradeRecord, transcriptRecord and courseRecord each define a private static col(PamsData, String). It walks get_HEADER(), compares each header trimmed and case-insensitively with the name, and returns the trimmed cell of getRow(). A null cell gives "", and a missing column gives null. All of these classes except courseRecord also have a private toBool, which accepts "t", "true", "Y" (case-insensitive) or exactly "1". bellUtility.getBellRecord builds a header-to-value HashMap from the first row, bounded by the smaller of header size and row size. These bodies are identical copies. They belong on PamsData itself because every caller already holds one.

I will move col and toBool into PamsData as package-private static methods with the same bodies. The record classes share PamsData's package, so they can bring the methods in with static imports and their loading code stays untouched. The map-building code becomes an instance method, firstRowMap(). It returns an empty map when get_ROWS() is null or empty. bellUtility keeps its own null check on pd and delegates. While editing transcriptRecord, I will read prefix + "courseuuid" into Trcourseuuid and add a getter; it keeps its "" default when the column is missing. Other callers still need a look. Tests should pin down case-insensitive, trimmed header matching, "" for a null cell, null for a missing column, toBool's accepted values, and an empty map from firstRowMap() when there are no rows.